In NameList and ItemDisplay, the field that holds the chosen language is called getLanguage. That name reads like a getter method, not stored state, and it confuses anyone maintaining these activities. It should be renamed to a plain noun in both classes so the code reads clearly. Behaviour must not change: the same intent extra, title logic and database query as today.

Both activities have a String field named getLanguage. In onCreate it is filled from the "language" intent extra. setTitle then compares it with "bengali" and sets the Bengali title text. In NameList the field is also passed back out as the "language" extra when the next activity starts, and it is bound as the parameter of the "where language=?" query against the info table. The field itself works; the trouble is the name, because the get prefix suggests a method call. I am renaming the field to language everywhere it is used, not adding a real getter. Nothing outside the class reads it, so an accessor would only add noise.

The rename touches every reference: the declaration, the assignment in onCreate, the setTitle check, the putExtra in the item-click handler, and the rawQuery argument array. In ItemDisplay there is also a comment about the order of setTitle, which calls equals on the field, and it should now say language. The intent extra key "language" stays exactly as it is, because another activity reads it. The null-pointer risk when the extra is missing is not made better or worse by this. A quick check is enough here. The project should compile, the Bengali title should still appear, and the name list should still filter by the chosen language.